The version checks in GridViewActivity, and in many other activities and helpers, compare Build.VERSION.SDK_INT against bare integers like 30 and 26. Readers have to remember which release each number means. The checks should use the named platform version constants so the intent is obvious. Behaviour must not change.

GridViewActivity picks an insets controller by platform level. At SDK_INT 30 and above it wraps the window's own insets controller in InsetsControllerApi30 and sets that object's window field. From 26 up it uses InsetsControllerApi26. Below that it falls back to InsetsControllerLegacy. The thresholds are raw integers. Nothing is broken, but the numbers carry no meaning. The same pattern is repeated in ColoringBookActivity, WorkListActivity, StartActivity, SplashActivity, DrawingListActivity and others, so this is a sweep and not a one-off.

The fix is to swap each literal for its Build.VERSION_CODES name: R for 30, O for 26, and elsewhere Q, N_MR1 and TIRAMISU. These are compile-time constants with the same values, so the boundaries stay identical and the comparison stays `>=`. I could add a project-level helper such as isAtLeastR(), but that adds indirection across many files for no gain. The platform names are already what lint expects. A behaviour test isn't needed. The compiled comparisons should match.